ServerQuery still refers to the GRS local model by its one-letter names: a class called a, and a getter b() for the cached app name. The model classes and their accessors now have descriptive names. ServerQuery needs to match them so it compiles and reads clearly. Behaviour must stay the same.

In getCachedAppName, ServerQuery gets the provider b from b.a with the package name and baseInfo. If that provider is not null, it takes its config from a(). That config is typed as the model class a, and the name comes from b() on it, which gets logged. The local model is being given readable names across the GRS code. The application config class becomes ApplicationConfig, and its name setter is now setName, as LocalConfigParser and d use it. So the old type and the old b() getter will probably no longer resolve here. I am assuming the matching getter is getName.

The smallest fix is to switch the local variable's type to ApplicationConfig and call getName(). I am not renaming the provider class b or its a() method in this file. Whether those are renamed too needs a separate check. I should also confirm that nothing else in ServerQuery uses the old model names. The null checks and the empty-string default stay the same. A test should check that getCachedAppName returns the configured name when a config exists, and returns an empty string when the provider or its config is null.